The format-graph test for AppComponentImpl builds its ContextModule from a bare string label and a UiModule full of nulls. So it only checks that settings, banner, video and native requests get built. It never checks that the graph's providers are wired with real types, or that the request and options passed in actually reach the analytics part. The test should build realistic modules and pin that wiring down.

Right now the test passes the string "request" where the ContextModule expects a request, and it builds the UiModule by hand with nulls and a plain Robolectric View. Because of that, anything the graph reads from those slots is either a placeholder or missing. The test still passes because it only looks at the settings objects and the event sink. A provider that quietly hands out the wrong object, or an untyped one, would not be caught. The neighbouring graph tests are moving to real modules too, so this test should reuse the shared UiModule helper in AppComponentTest, given a fresh AdLayoutInfo, rather than building its own nulls.

I'll build a real AdRequest and RequestOptions, keep references to both, and pass them into ContextModule. The shared ProviderFields.assertTyped(component) check should confirm that every provider field carries a concrete type. I'll also get the Analytics from adsInternalProvider and check by identity that its storage is the same AdRequest and its requestOptions the same options. Checking identity rather than equality is what proves the wiring. The reflection helper can throw, so the test method has to declare that it throws Exception. The android.view.View and RuntimeEnvironment imports are no longer used and can be dropped.